Fragments reach their hosting activity in two ways. One is the base fragment's `getMActivity()` call. The other is an `mActivity` property that only the tab child fragments have. Callers need a single, consistent accessor available in every fragment. That removes duplicated local lookups, such as the extra variable in the add-cash success handler.

Right now `BaseFragment` exposes `getMActivity()`, which returns `activity as? BaseActivity`. `BaseTabChildFragment` wraps that call in its own `mActivity` property, marked with a `@get:JvmName("mActivity")` annotation whose purpose is unclear. In AddMCashFragment I call `getMActivity()` in the action bar setup. I also pull it into a local `val mActivity` inside the response handler, right before hiding the keyboard. I'll turn the base accessor into a `val mActivity` property with the same cast getter, and drop the duplicate in `BaseTabChildFragment`. Otherwise the subclass would redeclare a member that now exists in its parent.

Every caller of `getMActivity()` needs updating: the base helpers, the tab, cinema, settings, history, account and movie fragments, and possibly more. In this file the local in the 200-code branch goes away and the property is used directly. The getter still re-reads `activity` on every access, so a detached fragment still gets null. The behaviour is unchanged; mainly this needs to compile cleanly across all fragments.